The activities in the app are full of explicit casts on `findViewById` results, such as `(TextView) ll_zhusu.findViewById(...)`, `(CheckBox) view.findViewById(...)` and `(Toolbar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one, so real warnings get lost in the noise and the view-binding code is harder to read. The patient data screen and the tag, diagnosis, tag selector and image browser screens should bind their views without the redundant casts. Nothing the user sees should change.

The patient data activity binds most of its UI by hand. In the setup code it finds the 主诉, 诊断, 病例摘要 and tag rows, their `attr_name`/`attr_value`/`textview` children, the selection panel and its cancel, delete and select-all controls, the `FlowLayout`, the toolbar and the add FAB. Each lookup carries an explicit cast. The same pattern repeats where image tiles are walked: in `setAllChecked`-style loops, in the delete handler, in `updateSelectAllCheckbox`, in the click handler that builds the `ids` array, in `addPatientSmallImgToUI`, in the checkbox visibility toggle and in `setImgAddBtnTag`. Every one of these is `(CheckBox) view.findViewById(...)` or `(ImageButton) ...findViewById(...)`.

All of these casts are redundant, because `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`. When the result goes into a typed local or field such as `zhusuValue`, `selectionPanel`, `imageFlowLayout` or `toolbar`, Java infers `T` from the assignment target. The explicit cast adds nothing, and the IDE marks each one. The fix is to drop the cast and let inference do the work. I am not switching to view binding or a binding library. That would touch layouts and lifecycle code for no functional gain, and the goal here is only to remove noise.

Dropping the casts does not change behaviour at runtime. The compiler still inserts a checked cast at the assignment. If a layout ever holds a different widget under one of these ids, it still fails with a `ClassCastException` at the same point. No null handling changes either. The `if (checkBox != null)` guards in the tile loops stay as they are. The one cast I keep is `(View) view.getParent()` in the image click handler. `getParent()` returns `ViewParent`, not a generic type, so that cast is needed and is not part of this cleanup. I also need to check that no lookup result is used in a spot where inference has no target, such as a chained call that needs a subtype method. Every site here assigns to a declared variable, so inference works.

The same cleanup goes into the sibling activities: `TagsActivity`, `PatientZhenduanListActivity`, `TagSelectorActivity` and `ImageBrowerActivity`. Their toolbar, FAB, list, `ViewPager`, empty-view and tag-item checkbox/textview lookups lose their casts the same way. In the Galnelio code, `CardCheckedChangeListener` casts `adapter.host` to `GalnelioListActivity` only to call `onSelectionChanged()` and `refreshSelectionMenu()`. I can call those on `adapter.host` directly through `GalnelioListener`, provided the interface declares them, and then the import of the activity is no longer needed. The comment on `host` in `GalnelioAdapter` currently says "the click listeners" cast it. After this change only `CardClickListener` still does, so the comment has to name that class alone.

The generic signature needs a compile SDK of 26 or higher. The project already uses androidx and AppCompat, so this is probably met, but I should confirm it in the build config. The inferred types must also match the actual classes. `FloatingActionButton`, `Toolbar` and `FlowLayout` must be the same imported types as before, since only the cast goes away and the declarations stay.

This is a refactor with no behaviour change, so there is no new logic to test. The checks that matter are these: the module compiles cleanly, and the redundant-cast inspections no longer fire in these files. The existing flows must also still work: opening a patient, entering selection mode, select-all, deleting selected images, tapping a tile to browse, and managing tags and diagnoses. For the Galnelio change, a check should confirm that toggling a row checkbox still updates the item's `checked` flag and refreshes the selection menu through the listener interface.